The main screen's bottom tabs show only icons, so users have to guess what each tab does. Each tab should also show a short word that names it, next to its icon. That makes the app's sections easier to find and recognize.

Right now MainTabActivity builds its fragment list, the last of which is SettingsFragment, and hands it to a PagerFragmentAdapter. It then attaches a TabLayoutMediator whose callback only calls tab.setIcon with the fragment's getLayoutId(). Despite its name, that value is used here as a drawable id. No tab gets a label, so the tab bar is icons alone.

I'd rather keep the labels in a string array resource, main_tabs, than hard-code words or add another per-fragment getter. A resource is translatable and fits the mediator's position-indexed callback. I read it once, before attaching the mediator, and chain setText after setIcon. The array has to be added with one entry per fragment, in the same order as the list. If it is shorter, words[position] throws. A test should open each tab and check that its text equals the matching array entry, and that the icon is still set.